In UIHomeBaseRxUtil, after any single background job delivers its first value, the whole helper instance stops working. Every other job already running is cancelled, and any job started later is dropped at once. A success should end only the job that produced it, so that other jobs on the same instance keep running and new ones can still start.

Right now the success Consumer calls composite.dispose() after onSuccess. That ends every subscription held in the CompositeDisposable. Because a disposed CompositeDisposable also disposes anything added to it later, the instance can never run another job. Errors don't trigger this, so whether the helper keeps working depends on whether any job succeeds. What I want is for each job to clean up only its own subscription. CompositeDisposable.remove(d) disposes d and takes it out of the set, which is exactly that. I could create a fresh composite after each success, but that would still cancel the other jobs that are in flight.

The catch is that the Consumer needs a reference to the Disposable that subscribe() returns. So I keep a nullable var, assign it after subscribing, and then add it to the composite. The Consumer runs later on the main thread through observeOn, so the var is normally set by the time it fires. The null-safe let covers the unlikely case where it fires first. A test should check two things: a second job keeps running after the first one succeeds, and a job started after a success is not disposed straight away.